Several visibility calls pass bare integers such as 8, 4 and 0 to setVisibility, and comments are needed to say what each number means. The calls should use the named View constants instead, so the intent is readable and the magic numbers and explanatory comments can go.

In this callback the loading view is hidden with setVisibility(8) on both the success and the failure branch. A comment explains that 8 means View.GONE. The behaviour is correct, but it depends on the reader remembering framework integer values. Related classes have the same habit with 4 for INVISIBLE and 0 for VISIBLE. I'll import android.view.View and pass View.GONE in both branches. That lets me trim the comment so it only notes that the view is hidden either way. The constants have the same values, so the runtime behaviour does not change. The refresh still runs only on success, and the toast is still shown only on failure.

Across the related files I'll add the import wherever it is missing. Some files already import View for listener interfaces and don't need it. One case needs care: in CityTypeHandler, 8 is also the message what code, so only the setVisibility argument should become View.GONE and the msg.what comparison stays 8. Since the values are identical, a test only needs to confirm that each view ends in the same visibility state as before on each branch.